The profile list row's view holder has field names that do not match what the views do. The field called `avatarImage` is really the button that opens the popup menu. The one called `menuButton` is really the area that selects the profile. `emailText` shows the server URL. `container` and `menuContainer` are the header and footer shown on the first and last rows. The adapter needs a comment to explain the mismatch. I want each field named for its role so the binding code reads correctly and no one wires a listener to the wrong view. Behaviour must not change.

`ProfileViewHolder` looks up six views by resource id and stores them in final fields. The adapter shows what they do. The view in `menuButton` gets the first `ProfileClickListener`, which selects the profile. `avatarImage` gets the menu content description and the second listener, so it opens the popup. `emailText` is set to `accountProfile.serverUrl`. `container` is hidden whenever the adapter position is not 0, so it is a header. `menuContainer` is handled in the branch that compares against the last index, so it is probably a footer. The names probably come from an older layout. The adapter comment "The menuButton view selects the profile. The avatar opens the popup menu" exists only to cover for them.

I'd rather rename the fields than add more comments. I will use `headerContainer`, `clickableArea`, `serverUrlText`, `menuButton` (now the ImageView) and `footerContainer`. Each keeps its resource id and cast, and the `LinkAccessibilityDelegate` stays on the same view, now called `clickableArea`. The risky part is that `menuButton` moves from one view to another. Any caller I miss that still uses `menuButton` to select a profile will compile cleanly and silently attach to the menu icon instead. So I need to find every reference to the old names across the project, not only in `ProfileAdapter`, and update the adapter comment to match.

This is a rename only, so tests should confirm behaviour is unchanged. Clicking `clickableArea` selects the profile. Clicking `menuButton` opens the menu and has the "per <name>" content description. `serverUrlText` shows the server URL. The header shows only at adapter position 0 and the footer only at the last index. With a single profile, both show. A recycled row should not carry over header or footer visibility from its previous profile.